Sharing a report image misbehaves. The file we write to the external cache is a PNG, but the share intent declares it as image/jpeg, so receiving apps may mishandle it. When writing the file or building the share fails, the error is swallowed and the user gets no feedback. Streams opened to read the picked picture or to write the share file are not reliably closed, especially on errors. I want the shared image to carry its correct type, a failed share to end in the normal failure path, and every stream closed whether or not an error occurs.

In the report screen, the picture URI from the intent extras is opened with getContentResolver().openInputStream, and the stream goes straight into BitmapFactory.decodeStream. Nothing ever closes it. Only FileNotFoundException is caught, so the intent is clearly "no picture if it can't be opened." The share path creates a FileOutputStream for "PowderQuest_report_" + reportId + ".png" and compresses the bitmap as PNG. It then calls flush and close by hand, so an exception from compress or flush leaks the stream. It also labels the intent "image/jpeg". The surrounding catch (Exception e) is empty, so a write failure just does nothing.

I'll put both streams in try-with-resources so they close on every path. Once the input stream closes automatically, close() can throw IOException. That means the catch has to widen from FileNotFoundException to IOException. That keeps the existing behaviour of falling back to no picture, and it covers read errors as well. The import list changes to match. For the type, the file really is PNG, so the honest fix is to declare "image/png". Switching the compress format to JPEG would also change the file contents, and the .png name would then be wrong. In the empty catch I'll call _shareImageActivity(null). That probably routes into the same branch used when the image download fails, so the user sees the existing alert rather than nothing. I still need to check that _shareImageActivity handles null without recursing back into this try.

The fragment's share code has the same shape. It needs the same stream handling and type fix, and its empty catch should call _shareImageActivity(null, null). While there, the like/unlike callback reads the position from the _apiLoadTask field rather than the apiLoadTask it was handed, so it should use the parameter. ImageCacheManager's PNG write never closes its stream at all, even on success. try-with-resources depends on the project's Java level and minSdk, which I should confirm.

A test should check three things. The share intent's type is "image/png". A failure to write the cache file leads to the failure path instead of silence. An unreadable picture URI leaves _bitmap null without crashing. Where practical, it should also check that the streams end up closed when compress throws.